The shared response observer exposes many names for the same lifecycle hook: several spellings for "finished", "failed", "started", plus more than one name for the static response-parsing helper. Each alias's default just calls the next, so it is unclear which hook a screen should override. Overriding the wrong one can also silently skip logic. I want one name per hook, with every caller, including the evidence list screen and its filter popups, on the canonical names. Loading flags, refresh indicators, clickability and the special error code handling must keep working exactly as they do now.

Right now `ResponseObserver` fans each canonical hook out through a chain of aliases. `onFinish` calls `onFinally`, which calls `onFinished`, which calls `onRequestEnd`, and so on. `onError(int, String)` reaches `onFailure(int, String)` and then `onFail`, which shows the message. The class Javadoc even tells callers that overriding any one name works. In this fragment, `loadEvid` overrides `onFinished` to clear `loading` and stop the refresh and load-more indicators. It overrides `onFailure(int, String)` to add the 100302 handling on top of the default. The three filter loaders override `onFinished` to make their anchor clickable again. The mapping step uses `ResponseObserver.parseData`.

I am collapsing the observer to one name per hook: `onStart`, `onSuccess`, `onError(int, String)`, `onFailure(int, String, T)`, `onFailure()` and `onFinish`. The parse helper is probably reduced to `transform` as well, since other callers move from `mapper` to it. The aliases exist only for compatibility, and they cost readability everywhere. Keeping them and just deprecating would leave the same ambiguity in place. Every caller has to move to the canonical name in the same change, or its override simply stops being called.

That last point is the real risk here. The comment on `loadEvid` already warns that `onFinished` clearing the flag is what unblocks later loads. If an `onFinished` override were left behind after the aliases go, `loading` would stay true after the first request and nothing would ever load again. The filter anchors would also stay unclickable for good. Each of these overrides carries `@Override`, so a stale name fails to compile rather than going quiet. Even so, I want every renamed site to match exactly, and the comments that mention `onFinished` need updating too.

For the error path, `onFailure(int, String)` becomes `onError(int, String)`, and `super.onError` now shows the message directly. Before, `onError` reached this override through the chain and the message came from `onFail`. So the 100302 case should still show the message once and then close the activity. The order relative to `onFailure(code, message, data)` also stays the same, because `onResult` still calls `onError` first. The default `onError` no longer forwards anywhere, so any subclass that overrides `onError` and skips super loses the default message. That is intentional, but it is worth keeping in mind. The same holds in other callers such as the related-cases screen, which deliberately skips super for positive codes.

Other files change alongside this. The related-cases and notary flow screens move to `onError`, `onFailure`, `onStart` and `onFinish`. A couple of JSON helper call sites switch to `getDouble` and `getString`. I still need to check the rest of the project for any remaining alias overrides or `parseData` and `mapper` uses. Any I miss would probably fail to compile, but I should not rely on that alone.

Tests should pin down a few things. After both a successful and a failed `loadEvid`, `loading` is false and the refresh layout has finished refreshing and loading more. A second call during an in-flight request is dropped. A 100302 failure shows the message and finishes the host activity. Each filter anchor is unclickable while its request is pending and clickable again after success or failure. Finally, the parsed evidence and group lists match what `parseData` produced before.